The subscription purchase code talks to the checkout library through single-letter package, type and method names such as x and a, which makes the purchase flow hard to read and maintain. It should use the library's readable public API, with purchase behaviour unchanged.

IntentSenderHost implements an interface called x and overrides a method a(intentSender, requestCode, intent). That method forwards to fragment.startIntentSenderForResult, so the purchase result lands in SubscriptionDialogFragment's onActivityResult. Nothing in the names says any of this. I want the class to implement the library's IntentStarter and override startForResult with the same three parameters. An override has to match the interface method's name exactly, so this file cannot move alone.

SubscriptionDialogFragment has to switch at the same time. Its listener becomes RequestListener<Purchase>, with onSuccess and onError. The checkout field becomes UiCheckout, built with Checkout.forUi. Its calls become start, createPurchaseFlow, stop, onActivityResult, whenReady and getPurchaseFlow. The logic stays as it is. The body that forwards to the fragment stays. Checkout is still created in onAttach, and onActivityResult still hands results back to the checkout. This is a rename, not a fix. The real check is that the project builds and a purchase still reaches onSuccess or onError through the fragment.